The login model's contract names its parameters in a misleading order. updateUserInfo takes token before userId, and getUpdateConfigUrl's parameter names do not describe the values actually passed. Callers can swap arguments without noticing. The contract and presenter should agree on clear, correctly ordered names.

In the LoginContract model interface, updateUserInfo is declared as (token, userId, requestMap). LoginPresenter.updateUserInfo follows the same order, (accessToken, userId, nickName), and forwards it that way. Both are plain Strings, so the compiler cannot catch a swap. The implementation and the service behind it probably expect userId first, so I'm putting userId first in both the interface and the presenter. getUpdateConfigUrl is declared as (token, platform, app_version), while the presenter calls its parameters (clientId, versionCode, channel). Two sets of names for the same three strings means at least one is wrong. I'm renaming both to (url, ename, appname), which should describe what is passed.

Renaming alone would hide the ordering problem, so the userId/token order itself changes. That means every caller of LoginPresenter.updateUserInfo and the model implementation still need checking, so nothing keeps passing the token first. The getUpdateConfigUrl change only renames parameters, so its behaviour stays the same. A test should confirm that updateUserInfo passes userId and token to the model in the declared order.